In the case 26 branch of MappingFunction, composition locals are read through the opaque helper p0.b.u, and density is typed as y1.d_2. This makes the code hard to read and out of step with the shared Compose types. Reads should go through the composer directly and use the real Compose Density type.

Right now case 26 casts obj to l0_2 and reads three locals through p0.b.u: the context from AndroidCompositionLocals_androidKt.b_3, density from s0_2.h, and configuration from H.e0_2.a. Density comes back as y1.d_2. Other places are moving to androidx.compose.ui.unit.Density, including FlingDefaults, EmbedComposables, DrawParams and DispatchAction. The m_2 constructor here probably needs to take that type as well, so I'll check its signature.

Since l0_2 is the composer, I'll call composer.consume on each local directly. That follows the pattern in FlingDefaults and EmbedComposables and drops the unclear static helper. I'll keep s0_2.h as the density key for now. Elsewhere getLocalDensity() replaces it, so that key is worth a follow-up to keep things consistent. The null check on configuration stays as it is. A test should confirm that a null configuration still skips building m_2, and that a non-null one passes through the context, density, configuration.a and configuration.b it received.